The upload screens recognise camera results by comparing against bare numbers (request 19, results 20 and 21) that duplicate values privately held in CameraActivity. If those codes change in one place, the photo and album flows silently break elsewhere. The screens should follow CameraActivity's own definitions.

Right now UploadNATActivity's onActivityResult treats requestCode 19 with resultCode 20 as "photo taken", reading the path through CameraActivity.getResult and showing the bitmap. It treats 19 with 21 as "user wants the album" and opens an image picker via ACTION_GET_CONTENT. The same hardcoded pair appears in SubmitIdcardInfoActivity, UploadVaccineActivity, UploadCertificateActivity and OrderFinishContactlessActivity. CameraActivity already declares REQUEST_CODE, RESULT_PATH and RESULT_ALBUM, but they are private, so callers copied the literals. That is why the values drifted into comments and duplicates.

I'll make those three constants public in CameraActivity and reference them from every caller. Redefining the constants in each activity would just move the duplication around. The values stay 19, 20 and 21, so behaviour shouldn't change. Any launch site still passing a literal 19 probably deserves a look too. A test should confirm that a photo result and an album result still reach the right branch.